The vertical slab block state generator carries dead code. It builds a texture string from the base slab's namespace and path that nothing ever reads. It defines a top texture that only repeats the side texture. The slab-to-full-block texture name helper stores its result in an oddly named temporary before returning it. Clean this up so the generator is easier to read and gives exactly the same models as today.

In the loop over vertical slabs, `texture` is computed as the base slab's namespace plus ":block/" plus the path with "_slab" stripped. The very next statement computes `textureName` with the same stripping, and that value feeds `getFullBlockTextureName` and then `sideTex`, which always uses the "minecraft" namespace. `topTex` is simply assigned `sideTex`. The comment says one texture covers both sides and top, so the model builder probably uses `sideTex` directly. I still need to confirm that nothing later in the method reads `texture` or `topTex` before I delete them. In `getFullBlockTextureName`, the switch result goes into `fullBlockTextureName2` and is returned unchanged, so returning the switch expression directly is equivalent.

I'm only removing and simplifying, not fixing the hardcoded minecraft namespace. The unused `texture` hints that someone meant to use the base slab's own namespace. Switching to it would change the output for modded base slabs, and that isn't what's asked here. The mapping cases, including the default that returns the input unchanged, stay as they are. To check it, running data generation before and after should give identical blockstate and model JSON, for example oak_slab still resolving to minecraft:block/oak_planks and brick to bricks.